When saving edits to a patient fails, the screen closes anyway and the failure is swallowed silently, so users believe their changes were saved. A failed save should keep the user on the edit screen and tell them to retry. Also, diagnoses previously saved to the database should be loaded with the correct marker, so they are treated as already stored.

In the save path, the code starts the service inside a try block whose catch is empty, and finish() runs right after it whatever happens. An exception therefore vanishes, and the activity closes as if the save worked, which loses the user's edits without any notice. I will log the exception with TAG and show a short Toast asking the user to try again. Then I return before finish() so the form stays open with the entered data. Retrying in the background or showing a dialog would be heavier than this case needs.

While I'm in this file, I also want to fix how existing diagnoses are populated. Every entry except the last goes to populateDiagnosis with EDITTEX_OLD. Those entries come from saved data, so EDITTEX_DIAGNOSIS_DB_SAVED is the marker that fits. I still need to check what each marker changes downstream, for example whether it affects which fields get inserted and which get updated on save.

A test should force the save to throw and confirm that the activity stays open and the toast appears. It should also check that prepopulated diagnoses carry the DB-saved marker while the last field is still treated as new.